The gallery image view controls the visibility of its overlays (the upload mask, the progress bar, the delete button, the error text and the audit label) with bare integers like 0 and 8. A reader has to know Android's visibility values by heart to tell what is shown and what is hidden. A comment even has to explain that 0 means visible and 8 means gone. The view should read plainly, with the named visibility states, and behave exactly as it does now. The same cleanup is wanted in the sibling gallery video view so the two stay consistent.

Right now the binding code in GalleryImage calls setVisibility with raw 0 and 8 throughout. That covers maskView, progressBar, deleteButton, errorText and auditingText. The logic is simple: uploading shows the mask and progress bar, showDeleteBtn controls the delete button, an error or an upload in progress shows the mask, and auditStatus 0 or -1 shows the audit label with one of two strings. But the numbers hide what each branch does. One comment exists only to decode "0 is VISIBLE and 8 is GONE". That is the whole problem: readability, not behaviour.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already referenced in the file through View.OnClickListener, so nothing new needs importing. I'm not adding helper methods or restructuring the branches. That includes the redundant auditStatus == 1 branch, which matches the final else. Keeping the control flow identical makes the change easy to verify as a pure rename of constants. I'll trim the delete-button comment to say only that a hidden button is GONE and takes no layout space. The comment about the error block running after the upload block and setting the mask again stays, because that ordering still matters.

GalleryVideo has the same structure, keyed on discoverItem.uploading, error and count, so I'll apply the same substitution there in the same pass. There is no behaviour change to test, since View.VISIBLE is 0 and View.GONE is 8. If a view test exists, it should still cover four things. With uploading true, maskView and progressBar should be VISIBLE. With a non-null error, the mask and errorText should be VISIBLE. Audit status 0 and -1 should show the label with different strings. Status 1 and any other value should leave it GONE.